The comments/activity feed (the DynamicMsgFragment list of newest team items with likes and comments) exists in the app, but nothing in the main screen lets a user reach it. The only place it ever appears is inside a test-only host activity. Users should be able to open the feed from the main screen's tab bar, like My Reports, Buzz/Score and Projects. The tab should be highlighted when active and the action bar should read "动态". The feed test should then exercise the real entry point rather than a scaffold that no user can reach.

Today MainActivity knows about tabs 0, 1, 4 and 7. The currentTab comment lists 0 我的周报, 1 团队周报, 4 积分 and 7 项目. The switch in the content-restoring code dispatches on those values. updateTabs calls selectTab for myFormBtn, projectBtn and buzzBtn. MainMenuClickListener maps each tab button id to a tab index, calls updateTabs, then calls the matching show method. DynamicMsgFragment is not imported or shown anywhere in MainActivity. That is why CommentsFeedTest carries its own FeedHost, a FragmentActivity that drops the fragment into android.R.id.content. The test's own comment admits the feed "has no screen of its own in the app".

The fix should follow the existing tab pattern rather than invent a new route such as a separate activity or a drawer entry. I'll use index 5, which is free between 4 and 7, and update the doc comment to list 5 动态. The new pieces are:
- a dynamicBtn field, found by R.id.dynamicBtn and wired to the shared menuClickListener
- a case 5 in the switch
- a selectTab(dynamicBtn, currentTab == 5) line in updateTabs
- a showDynamicMsgFragment method mirroring showScoreFragment, which calls showContent with a new DynamicMsgFragment and sets the title from R.string.activity_main_tab_dynamic

In MainMenuClickListener, a new branch sets currentTab to 5, then calls updateTabs and showDynamicMsgFragment, in the same order as the score branch. The layout needs a view with id dynamicBtn, and strings needs activity_main_tab_dynamic. I should check both resources exist before relying on them.

Edge cases: popMenuButton visibility only depends on currentTab == 1, so it stays hidden on the new tab. Because currentTab is static, reopening MainActivity while it is 5 goes through the new switch case. Without that case it would fall to whatever the default is, so the case matters. The fragment will now live inside the ActionBarActivity's content container instead of android.R.id.content. Its views (dynamic_msg_list, nothingView, the pull-to-refresh footer) are looked up via the activity, which should still work once the fragment is attached.

For the test, I'll drop FeedHost along with its now-unused imports (Bundle, FragmentActivity, Robolectric). theFeedPagesNewestFirstAndItsRowsFollowLikesAndComments will instead:
- openMain, click dynamicBtn and idle
- assert that content(main), from MainScreenSupport, is a DynamicMsgFragment
- assert the button is selected and the action bar title equals "动态"

That pins down the wiring, the tab highlighting and the title. After that, it finds the list, the empty view, the footer and the pull-refresh view from main instead of host. The rest of the paging and likes/comments assertions stay unchanged, so the feed's behaviour is verified through the real navigation path.